The park screen's view binding calls helpers with unclear single-letter names, G.a, G.b and F, from a package called unnamed. A reader cannot tell which call looks a view up, which casts it, or what the click listener does. Sibling binding classes use yet other names for the same helpers, so every screen binds views differently. I want the park binding, and the other screens' bindings, to use the ButterKnife library's standard lookup, cast and debounced-click helpers. The bindings must behave exactly as they do now: the same fields, the same error messages for missing views, and the same click handlers.

ParkFragment_ViewBinding uses three helpers. G.b takes the source, an id, a message and a class, and returns a typed view; it fills appBarLayout, header, description, mapContainerView and the others. G.a has two forms. With three arguments it finds a required view and returns it untyped, as for progress, mapSurface and the first step of each clickable row. With four arguments it takes an already found view and casts it, as for headerImage, location, phone and the rest. F is an anonymous listener base whose doClick I override to call the target's handler. The names say nothing about any of this, and the comments have to explain them.

These map one for one onto ButterKnife's internals. G.b becomes Utils.findRequiredViewAsType. The three-argument G.a becomes Utils.findRequiredView. The four-argument G.a becomes Utils.castView. F becomes DebouncingOnClickListener, whose abstract method is also doClick(View), so the overrides stay as they are. I could instead give G and F readable names, like GroupFragment's ViewBindings and DebouncedClickListener. That would still leave a separate local copy of helpers the library already provides. The Unbinder these bindings implement probably comes from butterknife already, as it does in the campground binding, so the library is on the classpath. Moving every binding to butterknife.internal gives one shared vocabulary.

The trap is the overload on G.a. Both forms take a View first, so only the argument count tells "find" from "cast". I have to check each call site instead of replacing blindly. progress has three arguments and stays an untyped findRequiredView. mapSurface has no fragment field and is bound only for its click, so it also gets findRequiredView. Each clickable row's second call uses the four-argument form on the found view, so it becomes castView. The message strings stay exactly as they are, because they name the field and method in the error for a missing id. The weather and photos rows still route to onWebsiteClick with the clicked view. The comments that mention G.a and G.b need rewording to match the new calls.

One thing still needs a look: whether F actually debounced in the same way DebouncingOnClickListener does. If it did not, swapping it in changes how fast repeated taps on these rows behave. The unbind method probably only nulls the listeners on the stored views, such as headerImageView, locationView and sourcesClickView, and clears the fields, so it likely needs no change. I will still confirm that it makes no calls to the old helpers.

The same swap applies to the other binding classes. RecreationAreaFragment's uses H and I, GroupFragment's uses ViewBindings and DebouncedClickListener, and CampgroundFragment's new binding should use the library helpers from the start. Once no binding references the unnamed helpers, they can probably be deleted. I need to search the project for any remaining users first.

A test should inflate the park layout and construct the binding. It should check that every field is assigned with the right type and that progress is a plain View. A layout missing one id should fail with a message naming the field. Clicking each row should reach its handler, with weather and photos passing their own view, and mapSurface should call onLocationClick. After unbind, a click should no longer reach the fragment. A quick double click should be handled according to the listener's debounce behaviour.